Several test classes each carry their own private copies of the same small helpers: opening the screen named by an intent under Robolectric, reading a TextView's text, and similar setup. The copies drift apart and clutter each test. The tile-screens test should rely on one shared definition instead.

Today TileScreensTest declares its own private static open(Intent), which loads the class named by the intent's component and builds it with Robolectric.buildActivity(...).setup(). It also declares its own text(Activity, int), which reads a TextView's string. ErrorPathsTest carries near-identical copies, and ExhibitScreenTest a copy of text. ErrorPathsTest's open wraps ClassNotFoundException in an AssertionError, while this file's version just declares throws Exception. I'm moving these into AppTestBase as protected statics and deleting the local copies, since subclasses then resolve to the inherited ones.

The base version of open doesn't throw checked exceptions, so callers such as page(), which declares throws Exception, still compile. html() is specific to this file and stays here.

I still need to check that nothing in this file depends on the old checked throw. I should also make sure no leftover imports, like Robolectric, TextView or Intent, go unused here. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.